The native ad listener that fills the 300dp container uses field names that don't say what they hold. They start with a dollar sign, the string that keys the stored ad is called `$manager`, the options field is `$loadState`, and the loaded ad is just `it`. Anyone reading or calling into this class has to trace each field to learn its purpose. The names should describe their contents (view, activity, container, callback, options, key) and match the sibling 100dp listener. Behaviour, log text and how ads are kept by key must stay exactly as they are.

Today `NativeAdContainerListener` holds its collaborators in public final fields named `$adView`, `$activity`, `$container`, `$listener` and `$manager`, plus a mutable `$loadState` of type `AdOptions`. In `onNativeAdLoaded` it inflates a view through `owner.inflateNativeAdView`. If the response's mediation adapter class name ends with "FacebookMediationAdapter", it swaps that view for one inflated from `facebook_native_layout_300dp`. It detaches the view from any earlier parent, fills it with `fillAppInstallView300dp`, puts it in the container and calls `onAdReady` on the callback when there is one. Then, for a non-empty key only, it puts the ad into `owner.adsByKey` and destroys any ad that key held before.

Nothing is broken at runtime. The trouble is readability. The dollar prefixes are unusual in Java, and the names are unclear or misleading. `$manager` is not a manager but the string key under which the ad is stored. `$loadState` holds options, not a state. The callback parameter `it` tells the reader nothing. The constructor parameters `linearLayout`, `nativeAdCallback` and `string` don't say what they are either. I want the fields to read as `adView`, `activity`, `container`, `listener`, `options` and `key`, the callback parameter as `nativeAd`, and the constructor parameters to take the same names as the fields they fill. The sibling `NativeAdViewListener` is getting the same names, so the two listeners stay parallel. I'm keeping this a pure rename and not merging the two listeners or pulling shared code into a base class. Their flows differ: one inflates a fresh view per callback and may swap in the Facebook layout, while the other reuses a fixed view and fills at 100dp. Mixing a structural change into a rename would make it hard to see that behaviour is untouched.

One trap is shadowing. Inside `onNativeAdLoaded` there is already a local `NativeAdView adView` that receives the inflated view. Once the field is also named `adView`, every read of the field has to go through `this.adView`, as the argument to `inflateNativeAdView` does. All later uses such as `removeView`, `fillAppInstallView300dp` and `addView` must keep meaning the local. The constructor now has parameters named `container`, `listener` and `key`, so its assignments need `this.` on the left.

The fields are public, so any code outside this class that reads `$adView`, `$manager`, `$loadState` and the rest will stop compiling. I still need to search the project for such references, most likely in `NativeAdManager` where these listeners are built and possibly where `$loadState` is set. Callers of the constructor are unaffected because the parameter order and types stay the same.

The edge cases must come through unchanged. A null or empty key still leaves `adsByKey` alone. A repeated key still replaces the old entry and destroys the earlier ad. A missing response info still keeps the inflated view. A null callback is still skipped. The log line keeps its literal "Add keyManager = " text even though the field is now `key`, since log consumers may depend on it.

A test should pin down observable behaviour rather than names. It should cover these cases:
- A Facebook-mediated response ends up in the container with the 300dp Facebook layout, and any other response gets the inflated view.
- `onAdReady` fires once when a callback is set.
- An empty or null key leaves `adsByKey` at its previous size.
- Loading twice under the same key destroys the first `NativeAd` and keeps the second.